On the age settings screen, when the age can still be changed, the Save button comes straight after the hint text, part way up the page. Other account pages put their Save at the foot of the page, and this screen should match them. Save should sit at the bottom edge of the content area whatever the age is, and the rest of the form should stay as it is.

AgeSettingsForm is a plain Column with no modifier. It lays out the age OutlinedTextField, then the hint Text when data is present, then the AlertBanner that carries Save. The Column wraps its content, so Save ends up just under the hint and not at the foot of the page. The fix is to make the Column fill its container with fillMaxSize, then put a Spacer with weight(1f) between the hint and the AlertBanner. The spacer takes up the spare height and pushes the banner and its button down. The comment I'm adding points to the StickySaveButton alignment in AlertBannerContent.kt as the pattern to match.

When the age is locked there is no Save, but the banner still drops to the bottom, and that is acceptable. The test should build the form with canUpdateAge true inside a ComponentActivity and find the Save clickable. It should then check that the button's bottom sits 24 dp of padding above the bottom of the content view, allowing up to 4 dp for touch margin. The existing test still covers the locked case, where no Save button appears.